The Android client is moving its shared utilities to a new set of helper classes. The old HTTP utility and the old dialog utility should no longer be used. This adapter, which shows service ads, still builds its request parameters, posts the prize-quiz list request and shows its loading dialog through those old utilities. It should use the current helpers, like the other adapters being migrated now, so the old utilities can eventually be retired.

When an ad of type "5" is tapped, ServiceAdsImageAdapter builds RequestParams with HttpUtils.getRequestParams(context) and adds the eid from the preferences. It then calls HttpUtils.post against UrlData.YOUJIANGWENDA_LIST. In onStart the handler creates a loading dialog through DialogUtil.createLoadingDialog with the "正在加载..." text. That dialog is dismissed in onFinish. Nothing is broken here. The adapter simply depends on utilities that the project is replacing with HttpRequestHelper and DialogHelper.

I am switching to HttpRequestHelper.getUserParams, HttpRequestHelper.postRequestWithParams and DialogHelper.createLoadingDialog, the same calls the other adapters, views and TakePhotoUtil use after the move. The params, URL, handler and dialog text all stay the same. Only the helpers behind them change. I assume the new helpers attach the same base user parameters and keep the same post semantics, but I still need to check that before calling this behavior-neutral. I should also look for any remaining HttpUtils or DialogUtil references in this file. A test should confirm that a type-"5" tap still posts eid to the quiz list URL and that the loading dialog appears and then goes away on both success and failure.